In the list of target disks, USB devices and disk parts are named with a running number, for example "USB device 1". These numbers are wrong whenever the list binds a row more than once, which a ListView does routinely, for instance when it measures and then lays out. A single USB stick can show up as "2" or higher, and parts of a mobile disk or phone keep counting upward. Each row's number should depend only on its place in the list, so the first USB row always reads 1 however often it is redrawn.

Today the adapter numbers rows by counting binds. For a type "2" row, `usbCount += 1` runs every time the row is bound. For the parts of type "3" and "9" disks, the suffix comes from `CountRegistry.getInstance().incrementCount(backupSpace)`, which also advances on every call. The only way back to zero is `reset()`, and only if a caller invokes it before every complete rebind. A ListView does not follow that rule. It can bind the same position during measure and again during layout, and again on scroll. So the number reflects how many binds have happened, not which row this is.

The number should come from the data instead. For a row at `position`, I can walk `mList` from index 0 up to and including `position` and count the entries that match. For USB, a match is any row with device type "2". For a disk part, a match needs the same device type, the same backup space, and an extra space that is non-empty and not "0". Those are exactly the rows that get a part suffix rather than the bare registry id. Because the current row always matches its own test, the count starts at 1, and binding the row again returns the same value.

I considered two alternatives. One is calling `reset()` from inside the adapter. The other is caching a number per position. Both still depend on bind order or need invalidation whenever the list changes. A fresh scan has no state to go stale. It costs a loop up to `position` on each bind, which is negligible for a short list of disks.

Some edge cases matter. `mList` entries may be null, so the scan must skip them, and it needs `TextUtils` for the empty check. For type "9", the part branch's guard probably mirrors the "3" case, but I should confirm that the filter in the scan matches the condition that leads into it. The registry lookup that turns backup space into a disk id stays in place. `reset()` still clears the registry and `usbCount`, but its comment should no longer promise to restart the USB numbering. `usbCount` remains a field, now set to the position-based value of the last USB row bound, and its comment needs to say that. The comments near the "3" branch should say the suffix is the part's place among that disk's parts.

A test should open the target-location screen with one USB device present, then measure and lay out the list so rows are bound more than once. It should then assert that the first child's disk name is exactly the USB label followed by 1. Under the current code that text would read 2 or more.